After the client reconnects to the server, the address book can fail to load. A load that started under the old session's token is refused by the server, and the failure goes straight back to the caller, even though a new session with a valid token is available or about to be. The load should recover by itself: once the current session is up, it should run again with that session's token. Only a refusal under the current token should count as a real failure.

Today execute() loads at once if the stored token is usable. Otherwise it waits for onConnected and loads with service.getToken(). The request's failure callback is the caller's failureCallback, set directly. So a load sent under a token the session no longer holds fails for good. That happens when the loader was built with an old token, or when a reconnect lands while the request is in flight. The loader already handles "session not ready yet", but not "session replaced".

I'll move the body of execute() into a private execute(String sessionToken). The public execute() will call it with the stored token. onConnected will call it with service.getToken() instead of calling load directly, so that token also goes through isUsable. In load, the failure callback will compare the token it used with the connection service's current token. If they are the same, the failure is real and goes to failureCallback. If they differ, it calls execute(current), which either loads right away or waits for the next connection.

I prefer this to retrying a fixed number of times, because a failure under the current token must still be reported. The comparison does rely on sessionToken being non-null, so I need to check that isUsable rejects null. A test should stop and restart the server between loads, then check that the contacts still arrive. A second test should check that a refusal under the current token still reaches failureCallback exactly once.